The close button's release handler on the lobby's recharge dialog resets the dialog through meaningless numbered fields, rechargeRoot and rechargeOption1 through rechargeOption9. Nobody can tell which control each one is, and the names drift from the rest of the screen. The reset should refer to the real provider buttons, captions, prompt and panels by descriptive names, with the same close behaviour.

Today touchUp runs on any release after a primary press, even outside the button. It restores the close button's colour to white, hides rechargeRoot and makes nine numbered options visible again. The behaviour is fine. The problem is that the names say nothing about what they are. LobbyScreen now declares descriptive fields: cardFormPanel for the card entry form, plus the Viettel, Vinaphone and Mobifone buttons and captions, the gift code button, the provider prompt and providerListPanel. The submit listener resets the dialog the same way, so both need identical name mappings. PanelSwitchListener also uses providerListPanel and cardFormPanel, which pins down which panel is which.

I keep the order of the calls and the count of ten. I map the hidden root to the card form and the nine options to the provider list widgets. A test should check that after close the card form is hidden, the provider list and its controls are visible, and the close button colour is back to white.